The lazy-list builders in ViewActions build their per-item lambda from a class named S.u0_2. That name says nothing about what the class does and makes these call sites hard to read and maintain. The code should refer to this switch-style item lambda by a descriptive name under the app's compose runtime package. Behaviour must stay exactly the same, including the constructor arguments at every call site.

Two places in ViewActions build a LazyColumn. The first is the route list, which passes meshLambdaFunction, the selector 3 and arrayList. The second is the settings list, which passes settingsCallback, the selector 10 and currentList. Both wrap those values in an S.u0_2 and hand it to LazyColumn.N and LazyColumn2.N respectively, together with a key factory and an a0.a content lambda. The class takes an int selector, so it probably switches on that value to pick what it does for each item. Its current name gives a reader no hint of that. I want both call sites to use app.compose.runtime.SwitchLambda instead, keeping the same (function, int, list) constructor shape and the same arguments.

The class itself has to exist under the new name with identical behaviour, in another file. Any other users of S.u0_2 across the project still need a look so nothing keeps pointing at the old type. I am writing the fully qualified name inline rather than adding an import, because this file already refers to short-named classes from other packages that way. The surrounding item keys, content lambdas and sizes are not touched. A test should confirm that both lists still show the same item types and contents for selectors 3 and 10.